The comment above the Topping index in the generated database implementation says the index is unique. The code passes false, so the index is a plain, non-unique one. The comment should describe the index correctly so that readers checking the schema validation are not misled.

In the validation block for Topping, the code builds the expected TableInfo and adds one index, index_Topping_ItemId, on ItemId. The boolean argument to TableInfo.Index is false, so the expected index is non-unique. The comment right above it says true marks it unique and that it matches CREATE UNIQUE INDEX. That contradicts the argument beside it. Anyone comparing this with createAllTables could wrongly think several toppings per menu item are disallowed, or might "fix" the flag to true. Either would break validation against the existing schema. The index data and the foreign key to MenuItemEntity.ItemId are correct, so only the comment is wrong.

I'm correcting the comment to say false marks a plain index matching CREATE INDEX, and leaving the behavior alone. I still need to check that the DDL in createAllTables really uses CREATE INDEX for this index. Since the change is only to a comment, there is no runtime effect and nothing new for a test to cover.